The plan screen's click handling and the fragments behind it call their host fragment through short, unclear names such as k(), F(), f(), P, n(), o(), s() and w(). Nobody can tell what these do without tracing them, and they do not match the usual Android Fragment API. This makes the alarm tips, plan deletion, plan apply and instructions sheet hard to follow or change safely. These call sites and the fragments' lifecycle methods should use the standard Fragment names, with each action keeping exactly its current behaviour.

The click handler switches on a case number. It shows the alarm tip through DialogHelper.showMessage, asks for confirmation before deleting selectedPlans and shows a message instead when nothing is selected, disables the root view while two writes run, and opens a BottomSheetDialog with the instructions. Each of these reaches into PlanFragment with k() for string resources, F() for a host activity that must be present, f() for one that may be absent, and the field P for the root view. PlanFragment, ResultHandler and MyCenterFragment use the same names, and their lifecycle hooks are n, o, s, u and w. I am switching all of them to getString, requireActivity, getActivity, getView, onCreate, onCreateView, onResume and onViewCreated together. A fragment half on the new names and half on the old would be more confusing than either.

I keep the difference between F() and f(). The dialogs, LocalBroadcastManager and DateSelectDialog use requireActivity. The BottomSheetDialog keeps getActivity, so it does not start throwing where it did not before. P becomes getView(), and that carries a risk. If ResultHandler's error callbacks or the apply path run after the view is destroyed, setViewState receives null. I still need to check how setViewState handles a null view. The lifecycle overrides need the framework signatures, so onCreateView takes a savedInstanceState Bundle and onViewCreated takes the view plus a Bundle. In onResume, the line that set this.N = true becomes super.onResume(). N is probably the flag that records the super call, so the super call should be equivalent, but I want to confirm it. The comment in MyCenterFragment about register order also needs to name onViewCreated.

A test should check that the tip, no-data and confirm-delete dialogs appear with the same string resources. It should check that the root view is disabled before the apply writes and re-enabled on error. It should also check that the broadcast manager exists before onViewCreated registers the login receiver, and that holidays reload on every resume.